The playlist tests throw away the app's own music configuration and install a new one right after startup. Tests should keep the configuration the application builds itself and only switch ads off on it. That way they run against what the app really uses.

Today PlaylistTest.setUp starts the app through AppHost.start() and clears the "playlists" preferences. It then builds a new FreeMusic, calls setShowAD(false) on it, and installs it with E_MyApplication.Companion.setMFreeMusic. So every default the application put on its own instance is lost. Any part of the app that still holds the earlier object probably sees different settings from the test. The sibling suites (DownloadTest, ScreensTest, AdRulesTest, MainScreenTest, SearchTest, StartupTest) do the same swap, and I'm moving all of them to use the existing instance.

The smallest fix here is to fetch the instance with getMFreeMusic() and call setShowAD(false) on it. The FreeMusic import then goes unused and should be removed. One thing still needs a look. Because the instance is now shared rather than fresh, a flag set in one test could leak into the next if the application object outlives a test. I expect AppHost.start() gives each test its own application, but I should confirm it. The test should still show the playlist screen with ads off.